The Alipay binding screen stores the entered account and its confirmation in fields named `n1` and `n2`. These names say nothing about what they hold, so the save-and-bind flow is hard to read and easy to get wrong later. Rename them to describe their purpose. The screen's behaviour must stay exactly the same.

When the save button is tapped, `BangDingActivity` reads two EditTexts into `n1` and `n2`. If either is empty it shows "请先完善信息". If they differ it shows "2次输入信息不匹配". Otherwise it calls `gotoSave`, which posts `n1` as the `alipayAccount` parameter to "alipay/bind". Someone reading `gotoSave` has to trace back to learn that `n1` is the account the user typed. It also isn't obvious that `n2` exists only to confirm it.

I'll rename them `alipayAccount` and `alipayAccountConfirm`. The first matches the request parameter key, so the link between field and request becomes clear. I'm keeping them as fields, not locals passed into `gotoSave`, so the change stays a pure rename. The empty checks, the equality check, the toast texts and the request parameters stay as they are. The fields are private, so no other code depends on their names. The view IDs `edtNumber1`/`edtNumber2` could be renamed as well, but that touches the layout bindings, so I'm leaving them alone. A test only needs to confirm that the empty, mismatch and matching cases still produce the same toasts, and that the bind call still sends the same value.